Many datatype toString methods, CreditReasonsPDt among them, create a MaskingUtils instance that is never used. Some also import it only for that. This is dead code that triggers unused-variable and unused-import warnings and hints at masking that never happens. Clean it up with no change to output.

In CreditReasonsPDt.toString a local named masking is assigned a new MaskingUtils and never read. The nearby comment already says the id is printed unmasked, as in toNonMaskedString, which matches isCreditReasonIdSensitive returning false. So the instance does nothing except mislead readers and make the compiler warn. Once the local goes, the MaskingUtils import in this file has no other use here, so it goes too. I am choosing to delete the instance rather than start masking the id, because that would change the logged text and contradict the documented intent.

The same pattern appears across the datatypes package. Some places use a bare new MaskingUtils() and others use named locals, in PkDatatype, TreeNodeDt, ExchangePolicyDt and more, so I remove them together. In each file I drop the import only where nothing else uses it. In some files the import is kept because other code may still use it, and each of those needs a check. Construction probably has no side effects, but I still need to confirm that MaskingUtils' constructor does nothing. A test should assert that the toString output is byte-for-byte unchanged, including the super.toString() prefix and the newline.